When a dialogue module in the lesson refine step contains an aside item (manuscript type 3) with no lines, the module's dialogue should still be shown. Learners should see the other items' dialogue text instead of losing the module, so this needs a regression test.

The refine step renders each module from RespOfLessonRefineV3 and its moduleItem array. An aside item with manuscriptType 3 and no lines set could trip the rendering, either by being dereferenced or by causing the whole module to be dropped. I only add a test here, so the rendering code itself still needs a look to confirm it already copes with such an item. I want to pin the behaviour down with a test that reuses the existing dialogueResponse fixture rather than build a new one, and that appends a bare ModuleItem after the first real item.

The test opens the main page on "mine", runs openStep, waits for "Fine, thanks. And you?", and asserts that "Hello, how are you?" is also among the texts. The failure message includes the full text list, which makes a failure easier to read. This checks that the item before the aside still renders, and that waiting on the other line only succeeds if the module is shown at all.